The TV detail presenter reads the TV list from the response with a redundant cast to TvPlusBean and keeps an import that exists only for that cast. Remove that noise so lint stays clean and the code reads plainly, without changing how the page model is filled.

Inside the zip function, the presenter checks that response.getData() is non-null, casts it to TvPlusBean and passes getTv() to pageModel.setTvDetailModels. The program list is set the same way from tvDetailResponse. No other file needs to change, so the response is probably already typed to carry a TvPlusBean. That makes the explicit cast redundant. I should still confirm the declared type of the call that feeds the zip before dropping it. Once the cast goes, the TvPlusBean import has no other use in this file and can go too.

I am not adding a local variable or changing the stream's types, because the generic type already does the work. Under erasure the compiler still inserts a cast where getTv() is called. A mismatched payload would therefore still throw a ClassCastException inside the zip and reach onError. I reword the comment so it no longer talks about an explicit cast but keeps that point. The null checks stay as they are, so either list can still be left unset. A test should confirm that the TV list and the programs are still set, and that null data leaves the matching part unset.